When an alarm-type push brings up the pop-up, pressing Stop, pressing Back, leaving the screen or closing it should end the repeating alarm at once. Today the alarm can keep going after the user dismisses it, which defeats the Stop button. Alongside this, an alarm push whose message is missing or cannot be URL-decoded (such as "100%") should still show the pop-up with the localized "no message" text.

In PopUpScreen every stop path (the stop button when alarm_type is 1, losing focus, onBackPressed and onDestroy) takes the monitor of mAlarmThread and calls notify() on it. notify() only wakes a thread that is blocked in wait() on that same object. If the alarm loop is instead sleeping between buzzes, or waiting on some other object, which is probably the case, the call does nothing and the loop keeps running after the activity has finished. interrupt() wakes the thread out of sleep(), wait() or join(), so it reaches the thread however it is paused. I keep the synchronized blocks even though interrupt() does not need the monitor. Interrupting a thread that has already ended does nothing, so calling it from several of these paths during one dismissal is fine. The thread body still needs a look to make sure it treats InterruptedException, or the interrupted flag, as a signal to leave the loop and does not swallow it and carry on.

In GcmIntentService, a missing message extra makes the decoder fail on null, and "100%" makes it throw IllegalArgumentException. Both should leave the "No message" placeholder, which is then swapped for the localized text. The test should check that Stop finishes the pop-up with the vibrator off, and that null and "100%" messages show the sender with the no-message text.